When the map passed in to populate this output data holds a value of an unexpected type for virtualAcount, giftCardAcount, couponBeAbleToPayList, offlineBeAbleToPayList or onlineBeAbleToPayList, the code is meant to log a type-mismatch message and carry on. Instead it throws a NullPointerException whenever the matching field has not been set yet, which is the usual case during population. The mismatch should always be logged, never thrown. The message should state the expected type and the type actually received, so that bad upstream data can be diagnosed.

For each nested field, the population code reads the value from the map. If the value is a HashMap, or an ArrayList for the three list fields, it is cast and used to build the field. Any other value falls into an else branch that appends a message to logResult. That message is built from the field's own getClass(), for example virtualAcount.getClass() or couponBeAbleToPayList.getClass(), next to map.get(...).getClass(). At this point the code is filling the field from the map, so the field is very likely still null. Calling getClass() on it throws a NullPointerException, and the log statement meant to absorb bad input ends up aborting the whole conversion. A comment on the virtualAcount branch already admits this.

The real mistake is that the "expected" side of the message uses the runtime value of the field when it should use its declared type. The expected type is known when the code is written. For the two object fields it is PaymentGetBeAbleToPayListVirtualAcountElementO and PaymentGetBeAbleToPayListGiftCardAcountElementO, the same classes the code creates a few lines later. For the three list fields the code builds a new ArrayList and checks for ArrayList, so ArrayList.class is the honest expected type. Because of erasure the element type cannot be shown through a class literal anyway. Using class literals takes the field's state out of the message completely.

I considered other options. One is a null guard such as "field == null ? ... : field.getClass()". That prevents the crash, but in the usual case the message would then say nothing about what was expected. Another is looking up the declared field type through reflection. That gives the same information as a class literal at more cost and with more fragility. Class literals are simple, have no side effects, and match the casts already in the code.

Some edge cases remain. The "received" side still calls getClass() on map.get(key). I expect an earlier branch, outside the part I'm editing, handles a missing or null value before this else can run. If it does not, a null map value would still throw here, so that branch still needs a check. Also, a list field receiving a non-list value now logs "expected class java.util.ArrayList" where it used to crash. That is the intended behaviour. The conversion then continues with a null local array, and the code after it already checks for that before building the field.

All five else branches share the same pattern, so I fix all five together rather than only the one that has the comment. I also rewrite that comment so it no longer describes a crash that cannot happen any more. Other generated entities in the project may build these messages the same way and may be worth checking, but this change touches only this class.

A test should call the map-based population with a map where virtualAcount is something other than a HashMap, such as a String. It should assert that no exception is thrown, that virtualAcount stays null, and that logResult contains the expected element class name and java.lang.String. The same check is worth repeating for at least one list field, for example onlineBeAbleToPayList given an Integer, asserting that the message names java.util.ArrayList. A valid map should still populate all five fields and add no mismatch message.